On the hot-live rankings screen, a response whose only entries are in the "all" ranking still shows the empty view, so users see "nothing here" even though there is data. The screen should be treated as empty only when the day, week, month and "all" rankings are all empty. The fragment should also stop touching its views if the network or background work finishes after it has been detached, since that leads to crashes.

Right now onSuccess treats the response as empty only by looking at the day, week and month lists from getRanking(). It never looks at getAll(), so a response carrying only "all" entries falls into show_Empty(). I'll add the "all" list to that check. Day, week and month are already dereferenced without null checks, and the response is expected to always carry them. I don't know that "all" is always present, so I'll treat a null getAll() the same as an empty one instead of risking an NPE. The comment above the check needs to be rewritten to match. The progress bar is probably also left spinning on this path. Dismissing it at the very top of onSuccess means it is cleared whether or not the fragment is still attached.

The second issue is lifecycle. The callback and the AsyncTask's onPostExecute can both run after the fragment is detached. When that happens they go on to use views and getCircleHomeFragment(). An early return when getActivity() is null covers both places. I put it after super.onPostExecute, and after dismissProgressBar in onSuccess. Whether dismissProgressBar itself is safe once the fragment is detached still needs a look.

Tests should pin down four things. A response with empty day, week and month lists but a non-empty "all" list shows content. A response with all four empty, or with "all" null, shows the empty view. Nothing throws when the fragment is detached before the callback or task completes.